In the activity grid, an activity with none of the full-amount reduce, discount or gift flags set can show the type icon of another activity, because the grid reuses views. Such rows should show no type icon, so users are not misled about the promotion.

Right now the binding method in ActivityGridAdapter sets activityTypeImgView from a chain of flag checks. isFullAmountReduce gives ic_s1 and isFullAmountSentGift gives ic_s3, and there is probably a middle branch, likely for the discount flag. When no flag matches, nothing touches the image view. Since the grid recycles convertViews, the view keeps whatever icon the last activity bound to it had. The existing comment even says so. The cause is simply the missing fallback branch.

The fix is a final else that calls setImageDrawable(null), plus an updated comment. I clear the drawable instead of hiding the view so that the layout and spacing stay the same and no visibility has to be restored in the other branches. A test should bind a flagged activity and then an unflagged one to the same holder, and check that the image view's drawable is null afterward. It should also check that when several flags are set, the first matching one still wins.